The password digest in SecurityHeader builds its input from the created-time string and password using the platform default charset. Non-ASCII passwords, or any JVM with a non-UTF-8 default, can produce a digest the device rejects. Authentication should give the same result on every platform.

Right now the digest input is the raw nonce bytes, then dateStr.getBytes(), then password.getBytes(), and that concatenation is hashed with SHA-1. The no-argument getBytes uses whatever the JVM default charset is. An ASCII timestamp comes out the same under most encodings. A password with accented or other non-ASCII characters encodes differently under, say, windows-1252, so the digest no longer matches what the receiver computes. I want both strings encoded explicitly as UTF-8. The write order of nonce, created time and password stays as it is, because the receiver rebuilds the digest in that same order.

I'll pass StandardCharsets.UTF_8 rather than the string name "UTF-8". The charset overload can't throw UnsupportedEncodingException, and it avoids a name lookup. The class still imports UnsupportedEncodingException, and that needs a check to see if anything else uses it. The parallel SecurityHeader elsewhere is getting the same fix with the string form. A test should hash a known nonce, date and non-ASCII password and compare the result to a fixed expected 28-character Base64 digest, and it should pass no matter what file.encoding is set to.